When the server is unreachable or the progress request fails, the reading-progress list comes back as an error instead of showing what is stored locally. Saving progress can also fire the server upload more than once per save. Reading progress should still load from local data when the network call fails, and each save should trigger at most one upload.

getReadingProgress zips the DB observable with getReadingProgressFromNet, which already has defaultIfEmpty so an empty server result becomes an empty map. An error from the net side is not handled, though, and zip fails the whole stream even when the DB side succeeded. I will add onErrorReturnItem with an empty map before defaultIfEmpty so a failure acts like "no server data" and the existing merge keeps the local entries. I keep zip and do not make the DB side tolerant, because that side's failures should still surface.

In the save path, saveReadProgressToCache is concatenated with saveReadProgressToDB, so two Booleans reach flatMap. When uid > 0 and saveToNet is true, that calls saveReadProgressToNet twice. takeLast(1) keeps only the DB result, so the net step runs once, as the comment about passing the previous result on suggests. A test should check that a failing net source still yields the DB progress and that a save with saveToNet makes exactly one net call.